The comments in the VPN force-disconnect routine and the real-time token listener carry numbered labels ("Method 1" through "Method 4", "Scenario 1" through "Scenario 3"). The scenario numbers don't match the status codes passed to `handleTokenInvalidation` next to them, and the method numbers suggest a fixed, complete sequence that anyone editing the block would have to keep renumbering. This confuses readers. Keep the same descriptions but drop the numbering, so each comment just says what its block does. Behaviour, log text and status codes must not change.

In the force-disconnect path, several independent attempts run one after another inside a try block. First it calls `TkLogStatus.stopTunnel()` through reflection, then sends the `net.openvpn.openvpn.DISCONNECT` broadcast, then sends a `STOP_SERVICE` intent to `VPNService`, then a `DISCONNECT` intent to `OpenVPNService`. Each attempt that can fail has its own catch that logs a warning. The comments number these as methods one to four. The numbers add nothing, because the code order already shows the sequence. They also go stale as soon as an attempt is added, removed or reordered. So I keep each description, including the note that `stopTunnel()` is the main disconnect route, and drop the counter.

In the real-time listener, the comments are more misleading. "Scenario 2" sits above `handleTokenInvalidation(3, ...)`, "Scenario 3" above `handleTokenInvalidation(4, ...)`, and "Scenario 1" above `handleTokenInvalidation(2, ...)`. Someone skimming could take the scenario number for the status code, or think the two numbering schemes should agree and try to "fix" one. I considered renumbering the scenarios to match the codes. That would tie comment text to literal values that could change on their own, so the same drift would come back. Plain descriptions ("Admin disabled the token", "Token expired", "Token document deleted from Firestore") say what matters without a second numbering.

Nothing executable changes. Conditions, log messages, user-facing strings and the codes passed to `handleTokenInvalidation` and `onTokenStatusChanged` all stay as they are. I'm not touching the decorative markers in the log text either. The task is only about comments, and log text may be matched elsewhere. Other comments in the file may use similar numbering, and if so they should probably get the same treatment for consistency. That still needs a look across the rest of the class.

Since this only changes comments, no new test is needed. The check is that the class compiles and that any existing tests for token invalidation and disconnect behave exactly as before. A quick review should confirm that only comment text differs.